After a cooler read, the CoolerData handed to listeners does not tell consumers which protocol version the cooler reported in its status. Callers that need to interpret or forward the data by protocol cannot see it. The data object should expose that version.

CoolerData currently carries the cooler name, bottler info, statistics, events, event blocks, timestamps, connection state and status, and it implements CoolerDataSource. Nothing records the protocol version, even though the status the connection reads probably has it. I plan to add getProtocolVersion to the CoolerDataSource interface and to implement it in CoolerData by storing the value in a field. Any other implementers of that interface will need the method too, and I still need to check whether there are any. I will also add an overload of the constructor that takes the version as a final argument and delegates to the existing constructor. I prefer that to changing the existing signature, because current callers keep compiling and simply get 0.

In CoolerConnection I will pass status?.protocolVersion, falling back to 1 when the status is null. That way a read without a status still reports the baseline protocol and not 0. A test should pin down that a CoolerData built with the new constructor returns the given version, and that one built with the old constructor returns 0.